In the Compose keychain list, "paste key" opens the SSH key editor with only the raw clipboard text as the private key. The public key stays empty, and PuTTY-format keys are not handled the way the existing keychain screen's paste handles them. Pasting from either screen should give the same editor result: the key's public key filled in, PuTTY keys included.

Today `onPasteKey` in `keychainDestinations` builds a `KeychainNavGraphRoute.EditSshKeyRoute` itself. It passes "paste_key_action", puts `clipboardText(navController)` into the private-key slot, leaves the other strings empty, and uses `VaultKeyId.default`. Nothing derives the public key, and nothing recognises a PuTTY key, so this path drifts from the older keychain fragment's paste. The fragment's `onPasteSshKeyClicked` already reads the clipboard key, works out its public key (PuTTY too) and produces the editor route. I would rather reuse that than copy its parsing into the nav graph.

That fragment logic delivers its route to a view model rather than navigating directly. So `KeychainListScreen` has to hand its `KeychainScreenViewModel` over through `register`, and the list then performs the navigation. I'll call it on a fresh `KeychainFragment()`. Whether `onPasteSshKeyClicked` can run on an unattached fragment, which may need a context to reach the clipboard, still needs a look. Certificate paste stays as it is, still built from `clipboardText`. Tests should paste an OpenSSH key and a PuTTY key from the Compose list and check that the editor opens with the public key filled in. They should also cover an empty clipboard, and check that the route reaches the currently registered view model after recomposition.